The EMF notifications raised in SQLQueryImpl pass the event type to ENotificationImpl as a bare integer. The literal 1 appears in the setters for features 11 through 16 (assignment, withTable, queryExtended, combinedLeft, combinedRight, predicateExists). A reader has to know EMF's numbering to see that these are SET notifications, and nothing links the number to its meaning. The same problem exists in the other sqlquery2 implementation classes. I want every notification to state its event type by name, with no change in behaviour, so the model code is easier to read and review.

In SQLQueryImpl, each setter for features 11 through 16 follows the same pattern. If the value being set is the current one and notification is required, it calls eNotify with a new ENotificationImpl. That call passes this, the literal 1, the feature ID, and the new value twice, once as the old value and once as the new. The 1 is EMF's event code for a set. It is correct, but nothing in the code says so, and a stray 2 or 9 would look just as plausible.

The fix is to replace the literal with Notification.SET from org.eclipse.emf.common.notify and to add that import next to the existing NotificationChain import. I prefer this to writing a comment beside each literal. Comments can drift away from the value they describe, while the named constant is the value itself. It also matches how the other model classes are being brought into line. SQLRootImpl already carried a comment saying that type 2 is UNSET, and that comment becomes unnecessary once the constant is used. I am leaving the feature IDs 11 through 16 as integers. That is a separate question that would mean touching the package's generated feature IDs, and mixing the two would make this change harder to check.

Behaviour should not change. Notification.SET is a compile-time int constant equal to 1, so the compiled comparisons and the listeners' switch cases see the same value. The constructor overload is the same one as before, and the argument order stays (notifier, eventType, featureID, old, new). The only thing to watch is that I replace the event type and not the feature ID. That matters most where the feature ID is itself a small number, as in SQLResultTableAllColumnsImpl, where both arguments were 1 and one of them stays.

Nothing else in this class needs to change beyond the import. The other implementation classes get the same treatment: RESOLVE where the code used 9, UNSET where it used 2, and comments that mentioned the raw numbers get updated. A test should set each of the six features on a concrete SQLQuery subclass with an adapter attached. It should assert that the event type equals Notification.SET, that the feature ID is as expected, and that the old and new values match what the setter passed.